The Tasks tab's test class only covers the task list in isolation: to-dos under their groups, and ticking a to-do. Nothing checks the create card's star from a real app start. We want a test that launches the whole app, switches to the Tasks tab through the tab bar, and verifies the star on the task-create card. One tap should tell the view model the new task is starred, and a second tap should tell it the task is unstarred. This matters because a broken star binding on the create card would otherwise go unnoticed.

The existing tests in TasksTabTest build a TaskListView directly with Robolectric and push pages of to-dos into it. That covers grouping and the done state. It never reaches the create card, which only appears inside the running home screen. To test the star on TaskCreateCardView in the way a user hits it, I need the app process: AppHost started on the launcher, with WeMeetApp as the application. That is why the new test carries its own Config(application = WeMeetApp::class) and the AppProcess category, the same way the other app-level screen tests are tagged.

Getting to the tab takes two steps, because the tab bar does not switch by itself. Clicking tab_layout2 inside tabView only sends a request to the tab view model. I assert it with assertSent(15, 103) and expect the index 2. Then I play the core's part by emitting property 82 with value 2 on the tab bar's view model. After that I idle the main looper for a second so the switch and layout finish. Only then do I look up the create card with find and take its starMarkIv.

Before tapping I call NativeCoreStub.takeRecords(). This clears everything sent during startup and the tab switch, so the check that follows only sees the star's own traffic. I tap twice and read every send to 58/830077 with sent(), not assertSent. sent() gives me the whole sequence, and the test expects exactly true then false. That pins both the marking and the unmarking, and it shows that the card toggles its own state rather than sending the same value twice.

The test needs several imports: Looper and View, the host helpers (AppHost, AppProcess, assertSent, find, sent, viewModel), TaskCreateCardView, NativeCoreStub, Category, Config, shadowOf and Duration. The app's R is referenced by its fully qualified name so it does not clash with the calendar module's R. One thing still needs a look: whether the star's click handler is actually bound when the card is created inside the tab, and not only in some later state. If it isn't, the test will fail on an empty list of sends, which is the regression it is meant to catch.